The InternalEngine constructor's last parameter is named and documented as the number of principal variations ("numPvs"). The code actually treats it as a thread count: it passes the value to SearchStatistics and ParallelSearch. The misleading name makes callers and maintainers think they are configuring multi-PV output rather than search parallelism. The name and javadoc should describe what the value really controls, with behaviour unchanged.

Today the constructor takes an int called numPvs. It increments it once, with a comment saying that both the statistics and the parallel searcher receive one more than the requested count. It then hands the incremented value to new SearchStatistics(numPvs, nodeCounter) and to the ParallelSearch constructor as its last argument. Nothing in the constructor relates it to principal variations, and ParallelSearch is the consumer, so the value is evidently the number of search threads. The javadoc's "Num Pvs" repeats the mistaken meaning. I'm renaming the parameter to threadCount and rewording the @param to "Number of search threads". I'm leaving the +1 and its comment exactly as they are, so both consumers still get requested+1. Changing that convention is a separate question and would alter behaviour.

Java parameter names are not part of the call signature, so no callers need to change. I should still check the call sites. Any caller that passes a value computed from a PV setting probably needs a look, because that would be a real bug the old name hid. No new test is needed for a pure rename. Existing construction tests should keep passing, and they pin down that SearchStatistics and ParallelSearch still receive the same incremented count.